When a user shares text or files from another app into ours, nothing useful happens. The app opens on the calls screen and the shared content is dropped. This happens both when the app starts fresh and when it is already running. Sharing should take the user to the conversations list. The next conversation they open should have the shared text in its message field, or the shared files attached, ready to send. This covers single and multiple file shares. Without it, the share target we advertise is a dead end.

Today `onCreate` shows the calls section when there is no saved state, and that is all it does on launch. Nothing reads the launching intent, and there is no `onNewIntent` override. An `ACTION_SEND` or `ACTION_SEND_MULTIPLE` intent is therefore ignored whether it starts the activity or reaches a running one. I need one handler and I'll call it from both places. In `onCreate` it only runs on a fresh start, next to the existing `showSection`, so a recreated activity doesn't import the same share twice.

The user chooses the destination conversation only after sharing, so I can't route the content to a chat directly. Instead I'll park it in the activity-scoped `sharedViewModel` (a `ContactsViewModel2`). I'm adding `textToShare` and `filesToShare` values there. The conversation fragment will read them on creation, push text into `messageTextState` or files into `addItems`, and then reset them so only the next opened conversation gets them. After parking the content, the handler shows the conversations section.

For files, I'll copy each stream into local storage instead of keeping the `Uri`s. A content URI grant from the sending app may not last, and the attachment path expects a file path. Each copy gets a name built from a "shared_" prefix, the current time and the URI's last path segment. Copying is I/O, so it runs inside `postOnCoreThread`, and the resulting list is delivered with `postValue`. Text needs no I/O, so it is set right away with `setValue` on the main thread. For single sends I read `EXTRA_STREAM`; for multiple sends I read the parcelable array list.

Edge cases:
- Text is taken only when the type is "text/plain" and the intent carries no streams. A text/plain share with an attached stream counts as a file share.
- Any failure while copying is logged with the URI and that file is skipped. This includes an `IOException`, or a null stream from `openInputStream` that ends in a runtime exception. The other files still go through.
- If no file copies succeed, the list is left untouched.

The fragment side and the new observable values need the matching changes. The test should drive both paths through `callActivityOnNewIntent` on a running activity. For text, the EditText of the first conversation opened afterwards should hold the shared note. For a file given as a file URI in `EXTRA_STREAM`, that conversation's `attachments` should hold exactly one path, and that file's bytes should equal the original content. That proves the copy happened, not just that a path was passed along.